The quick-use wheel slot still uses its own name for the "can be used" flag, while the rest of the widget code is being brought in line with the base button API (press, hover and weight helpers are being renamed across screens). The slot should read and write the same availability flag its button base uses, so a slot with no items left dims, ignores hover and rejects clicks consistently with other buttons.

Right now QuickUseSlot keeps its availability in a field called available. While drawing, if an item is bound, it sets that flag to itemCount > 0; an empty slot keeps whatever value it had. The same flag chooses the pie colours (BROWN_DIM or BLACK_SOFT_DIM with SAND when usable, MAROON_DIM with DARK_RED when not), and it gates isMouseOver, which also writes hovered as a side effect, and canClick.

The other screens and widgets are moving to a single naming for the button API, such as mousePressed and getHoverState, and WeightUtil in place of the older weight helper. In that naming the button's enable state is probably called active. If the slot kept writing a differently named field, it would either fail to build or, worse, keep a private copy that the base button logic never reads. Then a slot that is empty of items could still count as enabled wherever the base checks its own flag. So rather than adding a mirror field or a getter bridge, I point every use in the slot at the inherited flag. That way there is a single source of truth.

Behaviour should not move. The flag is still touched only when an item is bound. The colour choice and the hover and click conditions keep the same order, with visible, disabled, the sector test and isUsable all still applied. A test should check three things. With a bound item at count zero, the slot draws in the red pair and both isMouseOver and canClick return false. With a positive count, hover and click work inside the sector. An unbound slot keeps its prior state.